The STL preview screen has several problems. After the first preview is closed, opening another one no longer shows the loading bar, and the model download broadcast is never picked up. If a model download fails, the half-written file stays on disk and the next preview loads it. The download address is a fixed host instead of the app's configured server. The login and printer checks behind the printer-select button read state that the rest of the app no longer keeps. Previews should work every time, leave no broken files behind, and follow the app's server and user settings.

Right now the preview activity downloads models through an HTTP layer whose classes and methods have unclear names: a_2.c(), a builder c_2, a call type in b.e.a.a.d, and callbacks that are all called a(...). It prefixes the model path with a fixed host string. The other screens I'm touching are moving to okhttp3's Call, Callback and Response, and they build their URLs from HttpUtil.getBaseUrl(). This screen should do the same. I'll use OkHttpUtils.get() to get a GetBuilder, set url(HttpUtil.getBaseUrl() + modelFile.getUrlPath()), build() a RequestCall, and execute() it with a FileCallBack. Its overrides become onError, onResponse and inProgress, and the cancel button calls downloadCall.cancel(). The target directory, the file name and the message codes the callbacks send to messageHandler stay as they are. The progress value is still multiplied by 10 before it is posted.

The repeated-preview bug comes from AppContext.receiverRegistered. onResume only registers the ModelDownloadReceiver and shows the loading bar when that flag is false. The flag is app-wide. onDestroy unregisters the receiver but never clears the flag, so every preview after the first skips registration. I could move the flag to an instance field, but other code may read the AppContext flag, so I'll keep it. I'll reset it to false in onDestroy right after unregisterReceiver, and update the onResume comment to say so.

For failed downloads, onError currently logs the message and only reacts to a "timed out" message, by showing a toast and finishing. Any other failure leaves modelFileOnDisk in place. The next preview then finds that file and tries to load an incomplete model. I'll delete modelFileOnDisk in onError after logging the message, before the timeout check, so every failure cleans up and the timeout still closes the screen. The cancel handler already checks for null and existence before deleting. The error path assumes modelFileOnDisk was set before the request began, and I need to confirm that in the receiver's flow.

The printer-select button checks AppContext.session.getToken() for login and AppContext.bindMode for the bound-printer state. Elsewhere the app now reads AppContext.currentUser, as the topic and user screens do with getTitle(). So I'll test the title for emptiness to decide whether to show the pls_log toast. I'll route on AppContext.printerCount. Zero or less asks the user to bind. Exactly one opens StlPrepareSettingActivity. More than one opens ChoosePrinterActivity. I'll reword the comment to talk about bound printers instead of modes. Whatever writes printerCount and currentUser is elsewhere, and I still need to check that it is kept up to date.

Other parts of the project have to move with this. The activities that import f.b0, f.e_2, f.f_2 and f.p switch to okhttp3 types. Their response helpers move to FileUtils.normalizeJson. The SuperSwipeRefreshLayout listener callbacks are renamed. The okhttp-utils dependency has to be present in the build, and HttpUtil has to expose getBaseUrl().

Tests should cover these cases. Open a preview, destroy it, and open another: the second one should register the receiver and show the loading bar. A download that fails with a non-timeout error should leave no file in the model directory and keep the screen open. A timeout should also delete the file and then finish the screen. Cancelling mid-download should cancel the call and remove the partial file. The request URL should start with the configured base URL. The printer-select button should send each printerCount case to the right place and show the login toast when the current user's title is empty.